Visibility calls across the app pass the raw integers 0 and 8 instead of the named View states. In the nine-case expand/collapse listener this makes it hard to tell whether the extra grid is being shown or hidden. Readers should see VISIBLE and GONE directly, with unchanged behaviour.

In NineCaseClickListener, expanding sets a NineCaseButtonAdapter on owner.moreGridView and calls setVisibility(0). The already-expanded path calls setVisibility(8) and sets owner.expanded to false. Those literals are View.VISIBLE and View.GONE, but you have to know Android's numbers to read them. In other places the code carries comments like "8 is View.GONE" just to explain them. The fix is to pass View.VISIBLE and View.GONE. The values are the same, so the grid behaves exactly as before, and the posted scroll still runs once the grid has been laid out.

I'm not adding a local helper or constants of my own, because the framework names are the ones every Android reader knows. The same swap goes into the sibling files, such as BadgeView and the bank and login listeners, and any file that doesn't yet import android.view.View gets the import. This file needs a check for that import. No test should change. A quick check that expand and collapse still toggle moreGridView and `expanded` would be enough.